A swipe that starts in the clue strip less than one cell width left of the grid is read as starting in column 0. A drag that starts outside the grid should not count as a move from the first column. The start column should come out as -1 there.

Right now fromColumn is the int cast of (downX - textWidth) / cellWidth. The cast truncates toward zero, so any value between -1 and 0 becomes 0. A touch that goes down in the clue strip, less than cellWidth from the grid's left edge, then reports column 0, as if it began inside the grid. The code already handles the up side: upXOff goes negative in the same case, and the existing comment says negative offsets are mapped to -1 explicitly because of this truncation. For the down side I use Math.floor before the cast. It gives -1 for small negatives and stays the same for positive values. It also covers starts further left, which a special-case check would too.

Code further on that uses fromColumn probably assumes it is at least 0. It needs a look to make sure -1 is treated as "outside" and never used as an array index. Tests should pin down that with textWidth 40 and cellWidth 48, downX 20 gives -1 and downX 136 still gives 2.